Column lookup by name on our data tables goes through `findColumn` at many call sites: view builders, panels, report fields, loaders and option classes. We want every caller to use one consistently named lookup, `getColumnIndex`, so the table API reads the same way everywhere. Behaviour must not change: a name still maps to its index, and a missing column still yields a negative result that callers check.

In StandardViewBuilder, `findColumn` is called three times. Two calls resolve the link-spec field's column before `containsMapValue` or `containsLocation` checks it. The third resolves `filterColumn` for `fil.publishView`. Other classes follow the same pattern. MatchCountPanel tests `col < 0`, the analytics loader compares against -1, and RenderDecision requires `>= 0`. So callers rely on a negative value for a missing name, and `getColumnIndex` has to keep exactly that contract. I'll confirm it does on each table type involved, DataTable and DataTable2, before switching anything.

I'm renaming call sites, not wrapping or layering extra logic. Every call becomes `getColumnIndex` with the same argument and nothing else changes, so the guards stay intact. This file doesn't check the index for a negative value before `containsMapValue` or `publishView`, and that is left as it is. I still need to search the rest of the project for remaining `findColumn` callers so none are missed. A test should show that for both present and absent column names, each table type's `getColumnIndex` returns the same index `findColumn` returned.